The home floating button can get stuck. Once it has gone idle, every later show request is dropped until the user interacts again. That happens even when something explicitly asks for it to be shown, so it stays hidden. Also, switching the button's side with setAlignLeft has no effect on the slide animations: they still move toward the old side. Explicit shows should bring the button back, and the animations should follow the current side.

Right now animateShow returns early whenever `idle` is set, and the comment says only setUserInteracting(true) clears it. The public show path sets `shown = true` and then calls animateShow, so an explicit show after going idle does nothing. I'll clear `idle` in that show path just before animateShow is called. That way an explicit request overrides idleness while ordinary deferred or automatic shows still respect it. The comment in animateShow needs updating to match.

The second bug is animator caching. The show animators are rebuilt only when `showTranslateAnimator` is null or `lastShowOffset` differs from the current 20 dp width in pixels. Changing alignLeft alone doesn't meet either condition, so the old direction keeps being used. I could rebuild on every call or cache the side as well, but the simplest fix is in setAlignLeft: when the value actually changes, reset `lastShowOffset` and `lastHideOffset` to 0. The width can never be 0, so the next show rebuilds, and so probably does the next hide if it uses the same check. Setting the same value leaves the cache alone. Tests should cover an explicit show after idle, and animation direction after toggling alignment.